In the grid-system view, the left side shows only the pool tree. When the graphical viewer shows a sub-grid or custom location rather than the page's main grid, nothing tells the user where that grid sits in the page. There is already a preview refresh hook, but it does nothing. The wanted outcome is a small preview under the pool that shows the input page's main grid with the grid currently in the viewer outlined. It should stay current as the input or the viewer changes, and a failure while drawing the preview must not break the view.

Today the tree viewer is created in the left panel and nothing goes beneath it. The `refreshPreviewPanel` method exists, but its body is empty, so whatever calls it gets no effect. I add a `previewPanel` field. Right after `super.createTreeViewer(leftPanel)`, I create a composite with the left panel's font and background. It fills horizontally without grabbing vertical space and has a height hint of 120, so the pool tree keeps most of the room. It uses a single-column layout with no margins or spacing. The drawing itself goes to a `GrSysPagePreviewer` helper, through `fillPreviewPanel` at creation and `refreshPreviewPanel` later, which keeps this already large configuration class from growing further.

On refresh I need two grids. The first is the main grid of the input page, which I get from `layoutViewerEditorPart.getInputPage()` and `GridHelper.getSingleGrid(..., false)`, but only when the page is an `IGridContainer`. The second is the grid of the current `GridRootEditPart`. Any of these can be null: there may be no page, the page may not be a grid container, or there may be no root edit part. So each is null-guarded. I pass the grid helper only when a page exists, and the previewer probably has to draw an empty or placeholder state for those cases.

The refresh can run before the panel exists or after it is disposed, so it returns early in both cases. The preview is purely informational, so I wrap the whole body in a catch of Throwable and log it with `Logs.logError` against the WRUI bundle, so that a bad model cannot break the view. Tests should cover three cases: a refresh with no input page, a non-container page, and a disposed panel must all be harmless, and when a sub-grid is shown the previewer must receive both the main grid and that sub-grid.